The listener set in VisibilityController is an unclear type named ahg, and the notify loop reads its raw fields (c for the count, b for the backing array). This is hard to read and breaks whenever that internal layout changes. The controller should keep listeners in a standard, well-documented set and notify them through its public API. Behaviour must stay the same, including snapshot-copy notification.

Today the controller builds its listeners as new ahg(0). When the state changes, it copies the set into a second ahg and loops from 0 to listener2.c, casting listener2.b[index] to PostureListener. Reaching into c and b ties this class to the container's private layout. I want androidx.collection.ArraySet, which is the obvious standard equivalent. It has an int capacity constructor and a copy constructor, so new ArraySet(0) and new ArraySet(listeners) map directly. size() and valueAt(index) replace the raw field reads. The snapshot still matters: the existing comment says listeners may change the set while being notified. Iterating a copy keeps an add or remove during a callback from shifting indices or changing the count. The field type changes too, so anyone outside this class that adds or removes through the listeners field has to compile against ArraySet. That still needs a look across the project.

The notification call on PostureListener also needs checking. I plan to call register(newState, this) rather than onVisibilityChanged, and I should confirm that this is the callback name PostureListener actually declares. A test should cover three things. A listener added before a state change receives the new state exactly once. Setting the same state again sends no notification. A listener that removes itself during its callback neither breaks the loop nor causes another listener to be skipped.